The delete-post confirmation dialog no longer builds against the shared community code: the click interface it implements and the request helper it calls have changed their signatures. It needs to compile again with identical behaviour, so deleting a post works exactly as before.

Right now `DeletePostsTipDialog` overrides `IMoreClick.getOnClickByIndex` with a nullable `View?`. It subscribes to `detalePosts` through `sub` using the named arguments `onError` and `onSucc`. The shared interface probably declares a non-null `View` now, and `sub` probably names its callbacks `failFun` and `succFun`. `DeleteCommentTipDialog` already passes `succFun`. In Kotlin a nullability mismatch means the override no longer matches, and stale named arguments fail to resolve. I'll change the signature and the argument names instead of adding adapters or overloads, because the sibling dialogs and `CommentOperatePopup` are moving to the same non-null, `failFun`/`succFun` style.

Behaviour has to stay the same. Index 0 with a non-null `postsId` triggers the delete. On failure it toasts `comsg` and the dialog stays open. On success it toasts `msg`, calls `cancelClick(v)`, and the refresh event still uses the `postsId` property, since the lambdas shadow `it`. Passing a non-null `v` to `cancelClick` is fine. `OtherReportEditDialog` still calls `cancelClick(null)`, so that parameter probably stays nullable, though I should check. A test should pin down the success and failure toasts and confirm that only success dismisses the dialog.